The network-setup screen listens for the light's reply to the set-AP-password command using a bare decimal 209. That number says nothing about which command it means, and it can drift from the value other screens use. The code should be shared and named, with behaviour unchanged.

Right now ConfigNetworkActivity builds its IntentFilter from Integer.toHexString(209). That yields the action "d1", and the comment above it says it is the light's answer to 0xd1. The same kind of bare decimal codes also appear in SearchLightActivity and LightControlActivity, so a reader has to convert each one to hex to tell which command a receiver is tied to. I want every screen to take its codes from one place, the named constants in Cmd. Here that means Cmd.SET_AP_PW. The comment can stay as it is, because it already describes the hex action.

The hard rule is that the broadcast action string must not change. Cmd.SET_AP_PW has to be 0xd1, so Integer.toHexString still gives lowercase "d1" with no leading zero. If it does not, the receiver silently stops getting the reply. The registration split for API 33 and up, with RECEIVER_NOT_EXPORTED, stays untouched. The code that broadcasts the reply probably builds its action from the same code and still needs a look. A test should check that the filter's action is exactly "d1".